Several methods in the hexagram view hold values in one-shot local variables that are read once and then thrown away. Examples are the touch coordinates, the last record id, the comment id and the default remark prompt. This adds noise, and in one spot the Y coordinate sits in a variable named x2, which misleads readers. The cleanup should change no behaviour and follow the tidy-up going on in the dialogs and main activity.

In the touch handler, event.getX() and event.getY() go into locals x1 and x2, which are then copied into m_x and m_y. x2 actually holds the Y value, so the name invites a misreading. In the menu switch, case 3 puts main.GetLastId() into lastId and case 2 puts main.GetMingId() into mingId. Each is used only once, as an Intent extra. The remark reset builds a string local just to pass it to WriteRemarkFile. None of these locals is used again in the lines around them. I will inline each one at its single use, which removes the misleading name and leaves the same values flowing to the same places.

Inlining keeps the order of calls within each statement, so the evaluation order stays as it is. GetLastId and GetMingId still run before putExtra, and the extras keep the keys "LastId" and "mingId". The ACTION_UP check and the m_panFlag guard are untouched. There is no logic to test here. A quick manual check that taps land where expected, that the record dialog opens, and that the comment screen receives its id should be enough. The related cleanups in the other classes follow the same pattern.